Several activities in the core activity package each carry their own private copy of the same small view holder. Each copy is a vertical LinearLayout root with a single SwipeRefreshLayout inside it, built in code. The copies are identical, so any fix to that layout has to be repeated in every activity. I want one shared definition that these screens all use, with the same view structure and behaviour as today.

PaidCourseRecordActivity builds its views through a nested static Views class. That class creates a vertical LinearLayout as root, adds a SwipeRefreshLayout to it, and exposes both as public final fields. The activity then hands binding.root to ScreenViews.show and sets a CallbackDispatcher2 with code 5 as the refresh listener. FreeCourseRecordActivity, PaidCourseConceptActivity, TestSectionActivity, FreeCourseTopicActivity and AudioActivity each hold a word-for-word copy of the same class. I'll point the binding field at a shared PlainViews.Refresh holder and delete the nested class along with the SwipeRefreshLayout, Context and LinearLayout imports it needed. I could have made one activity's Views class public and reused it from the others, but that ties unrelated screens to one activity. A neutral holder next to ScreenViews reads better.

The shared holder must keep the field names root and refreshLayout, because the listeners reach them through the public binding field. If any callback class refers to the nested Views type by name, it also needs updating, and the listener classes still need a look for that. The holder's constructor must be callable from the activity package. A test should check that root is a vertical LinearLayout whose only child is the refreshLayout.